Turning a category into a feed row currently goes through a separate mapper object, so every call site in the home category feed repeats the mapper and passes the category as an argument. The savings and income flags on a category are also about to be read through calls rather than plain fields, and the feed has to follow that. I want the feed code to read naturally, as "this category becomes a list row", with the savings/income checks updated. What the user sees must not change: the same sections, order, headings and row dividers.

Today `CategoryFeedItems` splits the categories with `partition` into main ones and those flagged as savings or income, reading `isSavings` and `isIncome` as properties. It sorts the main group with `CategorySumAscComparator` and the other group with `CategorySumDescComparator`. It then builds rows: the first five main categories, a `ListSeparatorTitle` "Du har også brukt penger på" followed by the rest when there are more than five, and a `TextComponent` "Innbetalinger og sparing" followed by the savings/income rows when that group is not empty. Every row comes from `CategoryItemMapper.toListItem(category, index != 0)`, so the first row of each section gets `false` and the rest get `true`.

The need is mostly about call-site shape. The mapper is a stateless helper that takes a category and a divider flag, so a function on the category itself reads better, though it still needs its own import. I'm moving the mapping to an extension in the viewcomponents package and not a member on `CategoryResponse`'s category type, because that type lives in the sbanken client models and should probably not know about view components. The savings and income checks are changing to function calls alongside this, so the `partition` predicate has to call `isSavings()` and `isIncome()`.

Nothing else here should move. The partition predicate keeps the same logic, where a category flagged as either one or both goes to the second group. The take(5)/drop(5) bounds, the comparators, the unsorted main list passed to the summary, and the `index != 0` flag per section all stay as they are. Other callers of `CategoryItemMapper` elsewhere in the project need the same rewrite, and I still need to check whether the mapper object can then be deleted or is used by something I haven't updated.

A test should pin down that the output is unchanged. Seven main categories should give five rows, then the separator, then two. The first row of each section should get a `false` divider flag and the rest `true`. A category flagged as both savings and income should land once in the second group. That section should be absent when nothing is flagged, and it should be sorted in descending order by sum.